When a SignalR log upload fails, the data saved back to file for a later retry should be exactly the batch that was sent in that request. Today it is whatever the shared statistics list holds when the failure arrives, which can lose entries or save the wrong ones.

At present `UserLogUploadRequest.reuqest` takes a list of `SignalRStatistic`, builds params from it and fires the request. In `onFailure`, though, it writes `mSignalRStatistics` to file through `FilePutUtils.writeFileListSignalr`. That field probably belongs to the enclosing `SignalrLog` and is shared state. Between sending and the failure callback it may have been cleared, swapped or appended to. The callback then persists something other than the batch that actually failed. That is likely the source of lost or duplicated log entries on retry.

My fix is to have the request remember its own batch in a private `mBatch` field, set in `reuqest` right before calling `request`. `onFailure` then writes `mBatch`. This keeps the list tied to its request instance, so I don't need to lock or copy the outer field. One edge case still needs a look. If the caller reuses one request object for several batches, or mutates the list after handing it over, `mBatch` still points at that same list, so a defensive copy could matter. I should also check that `writeFileListSignalr` copes with an empty or null list. A test should issue an upload, let it fail, and assert that the written data equals the batch passed in, even after the shared list has changed.